The shared application-context holder exposes the same thing under two names, getContext() and getApplication(), and Kotlin callers go through a Java-style getter. We want one accessor for the application instance, used the same way everywhere. Kotlin code should read it as a property, and Java code should keep a plain static getter under the single remaining name. Behaviour must not change. Error messages, labels, dialog sizing and intent contexts must still resolve their string resources and display metrics from the application exactly as before. Having two names invites drift and makes the Kotlin call sites noisy.

In AppLauncher, every user-facing error message is built by calling AppContext.getApplication().getString(...) with an R.string resource. This covers the empty-config case when Gson returns null for the local config from MmkvStore, mapError for UnknownHostException and GeneralSecurityException, the MD5 check failure, and the missing-file case while building the index URL. The same pattern runs through WeexCardLauncher, ECWeexCardView, PrivacyDialog, FileChooser, the business UI and util APIs, and AppletLauncher. VoiceRecognizer, which is Java, calls AppContext.getContext() instead. So the holder has two names for one object.

I'm consolidating AppContext so it offers a single application accessor. On the Kotlin side that is a property, application. Java still needs a static getter, and probably keeps getApplication() through @JvmStatic on that property. That is why the Java caller moves from getContext() to getApplication() while every Kotlin caller moves to AppContext.application. Kotlin cannot read a plain Java static getter with property syntax, so the holder itself has to become Kotlin-friendly. Leaving getContext() as a deprecated alias is possible, but it keeps the duplication I want gone. Updating callers in one pass is cleaner.

At each call site only the accessor changes. The resource IDs, the exception types and the mapError branches stay as they are, and so does control flow such as the `?: throw` after Gson parsing. I still need to search the rest of the project, including other Java files, for getContext() and getApplication() uses, so nothing is left pointing at a removed member. If the property is lateinit, reading it before initialisation would fail differently than a null-returning getter might, so the initialisation order is worth a look. A test should pin down that mapError still turns an UnknownHostException into an exception carrying the ec_error_network_failed text. It should also check that a null config still throws IllegalArgumentException with the ec_error_empty_config message.